Several file reads in the geocoder leave files open: the cache streams stay open when deserialization fails, and the city list reader is never closed. Flushing the geo cache can also run when nothing was loaded. Files should always be released, and a flush should not proceed on an empty cache.

Today ReadGeoCache opens a FileInputStream and wraps it in an ObjectInputStream, but it calls ois.close() only after readCache returns normally. If readCache throws, both streams leak. If the ObjectInputStream constructor fails on a corrupt or empty file, the bare fis leaks. I'll move both into try-with-resources rather than adding a finally block. That closes them in reverse order on every path, and the existing FileNotFoundException and other catch blocks stay the same. The same pattern appears in the MIDI cache and performance meta readers, so I'm changing those together. The city-list reader builds its list from the text reader but never calls txt.Close(), so I'll close it before returning.

FlushGeoCache only checks whether ReadGeoCache returned nonzero. Without full coordinates, ReadGeoCache can succeed without loading anything and leave cache null. The flush would then carry on against a null cache, so I'll also return -1 when cache is null. Tests should check two things: a corrupt cache file is released afterwards, for example it can be deleted, and FlushGeoCache returns -1 when no cache was loaded.